The refreshable list view still calls the old BaseQuickAdapter API: bindToRecyclerView, the RequestLoadMoreListener callback, setEnableLoadMore, loadMoreComplete and the combined header/footer-with-empty setters. The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, which drops or renames these calls, so the view no longer compiles against it. The view should build against the new library and behave as it does today. Load-more paging, no-more-data and failure states, the custom load-more view, the preload threshold and the header/footer-with-empty flags must all keep working for every screen that uses this list.

Today the view keeps a BaseQuickAdapter and drives everything through it directly. When the layout manager is set it calls adapter.bindToRecyclerView(getRecyclerView()). The load-more listener is a BaseQuickAdapter.RequestLoadMoreListener, whose onLoadMoreRequested forwards to our own listener, registered with the recyclerView as a second argument. Completion, end and failure go through adapter.loadMoreComplete, loadMoreEnd and loadMoreFail. setAdapter pushes isEnableLoadMore, the two empty flags through setHeaderFooterEmpty, the custom loadMoreDataView and a preload number of 3, then attaches the adapter.

In the newer library these calls are gone. Load-more behaviour lives in a separate module reached with getLoadMoreModule(). The listener type becomes OnLoadMoreListener, its callback is onLoadMore, and it no longer takes a RecyclerView. bindToRecyclerView no longer exists; the adapter finds its RecyclerView when attached normally. The combined header/footer-empty setter splits into setHeaderWithEmptyEnable and setFooterWithEmptyEnable, and setHeaderAndEmpty becomes setHeaderWithEmptyEnable. So this is a mechanical port. The view's public surface stays the same, with setOnVipgiftLoadMoreListener, finishLoadMore, showNoMoreData, showLoadMoreFail, setEnableLoadMore, setLoadMoreView, setHeaderAndEmptyEnable and setFootAndEmptyEnable keeping their signatures. Only the adapter calls underneath them change.

I could hide the differences behind a small adapter wrapper or subclass that restores the old method names. But only this one class uses them, and a wrapper would have to be kept in step with the library. Calling the module accessor directly at each site is easier to read and shows plainly which calls are load-more concerns. For the layout-manager path I use getRecyclerView().setAdapter(adapter), the same attach that setAdapter already does, so both paths wire the adapter the same way.

There are edge cases. getLoadMoreModule() probably only works when the concrete adapter declares the library's load-more module interface, so every adapter handed to this view needs a look to make sure it opts in. Otherwise the first setAdapter call would fail at runtime and not at compile time. The listener no longer gets the RecyclerView, but the module should find it through attachment, and setOnVipgiftLoadMoreListener is re-run inside setAdapter when a listener was set earlier, so ordering stays covered. The two empty-flag setters now run one after the other and not in a single call. I should check whether each triggers its own refresh, though the result should be the same.

Other code has to follow. LoadMoreDataView is passed to the module's setLoadMoreView, so it probably has to extend the new library's load-more view base class, with the new view-holder and state methods. Screens that build adapters, call adapter load-more methods themselves, or use the old listener types will need the same port, as will the dependency version in the build file.

A test should pin down these things. Scrolling to the end, or the preload threshold, calls the VipgiftLoadMoreListener with this view. finishLoadMore returns the list to idle and also finishes the empty view's loading. showNoMoreData and showLoadMoreFail show the matching footer states. setEnableLoadMore, the empty flags and a custom load-more view set before the adapter still take effect once setAdapter is called. Setting a layout manager after the adapter still leaves the adapter attached and paging.